The detector list screen keeps a repeating refresh timer running after the activity is destroyed. Calling the refresh again stacks a second timer on top of the old one. Only one refresh loop should ever run, and it should stop when the screen goes away.

Today refreshCaptorList creates a fresh Handler on each call and posts a runnable that reschedules itself every 5000 ms. It sends a request only on the first two runs and keeps rescheduling afterwards. Only the back button clears that handler. If the activity is destroyed another way, such as rotation, finish, or the system reclaiming it, the runnable keeps firing and holds the activity. Calling refreshCaptorList a second time overwrites the handler field. The old Handler's callbacks are then never removed, so two loops run side by side.

I clear any existing handler with removeCallbacksAndMessages(null) before making a new one. I also override onDestroy to do the same before calling super. Both need a null check, because onDestroy can run before any refresh has happened. I am not redesigning the counter or reusing a single Handler, since that would reach further than this fix needs. The refreshCaptorList method comment needs updating to mention onDestroy. A test should check that after onDestroy no further runs of the runnable happen. It should also check that calling refresh twice leaves only one active loop.